SuspendEmitContinuation, like many continuation classes here, extends an unclearly named base `c_2` and takes an `a_2` parent continuation. Readers cannot tell these are Kotlin's coroutine continuation types. The classes should name the standard kotlin.coroutines types directly, so they are readable and consistent.

Today SuspendEmitContinuation extends `app.continuation2.c_2` and its constructor takes a `ye1.a_2` continuation, which it passes to `super`. It keeps a `label`, a `result` and the owning FlowStepCollector. The shape is clearly a suspend-function state machine, but the opaque names hide that. I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter type to `kotlin.coroutines.Continuation`. The fields and the constructor body stay as they are.

I could instead rename `c_2` and `a_2` in place. That would leave a project-local copy that only mirrors the library types, so pointing straight at the real types is simpler. The same swap has to happen across the sibling continuation classes, SuspendJContinuation, LoadContinuation and the rest, so no class still depends on the old types. Where `COROUTINE_SUSPENDED` is compared, it should come from `CoroutineSingletons`. A compile check plus a test that emit still suspends and resumes through this continuation should pin the behaviour down.